The thread-context helper object is hard to read and use because its names say nothing. The object is `grad_2`, the sentinel is `aa_5`, and the two entry points are `iannr` and `aa`. Anyone calling it from dispatch code has to read the bodies to learn which call installs the thread element and which restores it. The helper should carry names that say what it does, matching the kotlinx ThreadContextKt names it mirrors. Its behaviour must stay exactly as it is.

The object installs a coroutine context's single thread element and later restores it. One function, now `iannr`, takes `countOrElement`. If that value is already a `ThreadContextElement` it uses it, otherwise it uses the element found in the context. If there is neither, it returns the sentinel, and otherwise it returns the result of `updateThreadContext`. The other function, now `aa`, calls `restoreThreadContext` on the context's element, but only when the old state is not that sentinel. I will rename the object to `ThreadContext`, the sentinel to `NO_THREAD_ELEMENTS` (matching the string it already holds), and the functions to `updateThreadContext` and `restoreThreadContext`. This is a rename only. I leave the private `element` lookup and the identity check against the sentinel untouched.

The neighbouring dispatch types are being renamed in the same pass. `awwirrwr_2` becomes `DispatchedContinuation`, with its fields named `continuation` and `countOrElement`, which is the argument this helper receives. Every caller of the old names has to move with them, and the `@JvmStatic`/`@JvmField` users probably need a look too. The existing dispatch test already asserts the sequence "update", "resume v", "restore old". It should keep passing unchanged apart from the constructor name, which confirms that the update/restore pairing still holds.